The ad-scheduling monitors disagree about where they read the list of post ads: some read one model accessor, others read a cached variant. The force-ad-request check should read the same post-ads result as the scroll, reposition and batch tasks, so all ad decisions work from one consistent source.

ForceAdRequestMonitor pulls several globals from AdRepository (prefetch, postFrequency, lastRequestedAd, adsEnabled, scrollEnabled, adUISettings), plus the ad list from BbmApplication.getContactsModel().getAds(). If any entry is still MAYBE or the ads result isPending(), it submits nothing, not even the expired-ads clear. The contacts model is moving to a single getPostAds() accessor. ScrollAndInsertMonitor and SponsoredPostRepositionMonitor switch from getAds(), and LastPositionedAdTask and ScrollBatchRequestTask switch from getCachedAds(). This monitor has to follow, or it gates on a different result than the tasks it coordinates with.

I am only swapping the accessor, not reworking the wait condition. The pending check keeps the same meaning: the monitor still does nothing until the post-ads result resolves. Other callers of getAds() still need a look before that name goes away. A test should check two things. First, that the monitor submits nothing while getPostAds() is pending or any config entry is MAYBE. Second, that it goes on once they all resolve.